The key and pointer handling in TextFieldGroup is hard to follow. The handler named onPointerDragged takes parameters called value and code, but they are really a key code and a game action. It also tests the fire action with a bare 8. Readers misread what the method does. The handler should read clearly as key input and behave exactly as it does now.

Right now onPointerDragged(int value, int code) gets a key code and a game action from the canvas. It clears any pending message first. Then it checks code against 99 and 98 to tell the listener, and on 98 it also closes the screen. Last, it switches on code, where case 8 loops over fields and sends the input to whichever TextField is focused. The 8 is Canvas.FIRE, and TextField.handleKey compares against the same literal. The names and the magic number hide this. I'm renaming the parameters to keyCode and action and using Canvas.FIRE, which needs the lcdui Canvas import. I'm keeping 99 and 98 as literals, since they look like screen-specific callback codes, not standard game actions. I'm not renaming the method itself, because other code probably overrides or calls it through Screen, and that would need a wider look.

While I'm here I'll fold the two-step Object element then cast into one cast, both in the key loop and in the pointer loop. TextField gets the matching change: its handleKey parameter becomes action and compares to Canvas.FIRE, and rightEdge becomes totalWidth, since the value is measured from x, not an absolute edge. A test should pin down that no behaviour changes. Fire on a focused field still opens the editor and moves lastFocus, 98 still closes the screen, and pointer hits still land in the same area.